The logged-in user panel crashes when the account username is shorter than 11 characters. The masking code assumes an 11-digit phone number and calls substring on it. Short usernames should display unmasked instead of crashing. Normal 11-character phone numbers should still show masked, for example 138****5678.

Right now the code takes KdsUserAccount.getUsername() and builds the display text from userName.substring(0, 3) and userName.substring(7, 11), with "****" in between. It passes the result to kpiv_login_info.setTextForTelephone. The comment itself says the username must be at least 11 characters or substring throws. Any account whose username is shorter, such as a non-phone login, therefore throws StringIndexOutOfBoundsException. That aborts the rest of this block, including the user-stock query that follows.

I'll guard the masking with userName.length() >= 11 and otherwise pass the raw username to setTextForTelephone. I prefer this over masking a shorter string partially, because any partial mask would be arbitrary. Names longer than 11 characters still go through the existing path, so characters past index 10 are dropped as before. A null username would still fail on length(), and it probably needs a separate look. Tests should cover an 11-character number showing as 138****5678, a short name showing unchanged, and no exception for lengths below 11.